Three problems in the app class need fixing. Each time the SD card listener setup runs, it registers one more receiver, so a mount or eject event can trigger the card check several times. The exception uploader is meant to skip an exception it has already sent or already queued, but the same exception still gets queued again. For example, an IOException message containing spaces and an ampersand ends up queued twice. The app launch counter is also reset after any report call that counts as successful, even when the server did not accept the report. Each exception should wait for upload only once, and the counter should reset only after the server confirms the report.

The SD card setup builds an intent filter and passes an anonymous BroadcastReceiver straight to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. If the setup runs again, the old receiver stays registered and checkSdCard runs once for every registration. I'll keep the receiver in a field. When the setup runs again, it first unregisters the existing receiver and then registers the new one. That way at most one receiver is ever active. Keeping a null check and unregistering before re-registering is simpler than tracking a separate "already registered" flag.

In uploadException, the duplicate check looks in the KEY_EXCEPTION and KEY_WAITING_EXCEPTION preferences using `ue`, not the raw text `e`. `ue` is probably an encoded form of the exception. If the stored lists hold the raw text, then text with spaces, `&` or newlines never matches, and the same exception gets queued again. I'll compare with `e` in both places. I still need to check how the rest of the method stores and joins entries, to confirm the stored form really is the raw text. A test should call uploadException twice with "java.io.IOException: a b&c\n". It should then assert that KEY_WAITING_EXCEPTION holds exactly that text once, not appended a second time.

For the start-count report, onSuccess calls cleanStartCnt no matter what the reply says. A null result, or a SimpleReplyTO whose msg isn't "OK", still wipes the count, so those launches are lost. I'll reset only when the result is non-null and msg equals "OK". Any other reply keeps the count, so the next report can send it again. I'm leaving the failure callback as it is.